The user info screen's code is hard to read and maintain because of cryptic names. The avatar and QR-code avatar URLs get their prefix from a field called `ApiUrls.a`. The click handlers for the QR code, share and chat-history rows are throttled and subscribed through calls named `L6` and `Z5`. Nobody can tell what these do without digging. Other screens already refer to the base URL as `ApiUrls.BASE_URL`. This screen should use the same readable names so that it matches the rest of the app. Its behaviour must stay exactly the same.

Today the screen handles two avatars the same way, the user's main avatar and the small one on the QR card. If the string is not blank and `StringUtils.isRelativeApiPath` says it is relative, it is prefixed with `ApiUrls.a`. Otherwise it is used as is. Three rows are wired through `RxUtils.clicks(...)`: `rlQrCode`, `rlShare` and `rlChatHistory`. Each chain calls `L6(1000L, TimeUnit.MILLISECONDS)` and then `Z5(handler)`. The arguments and how they are used show that these are a first-event throttle and a subscribe, but the names hide that.

The fix is only a rename. `ApiUrls.a` becomes `ApiUrls.BASE_URL`, which other screens already use when they prefix relative avatar paths. `L6` becomes `throttleFirst` and `Z5` becomes `subscribe`. Those are probably the standard operator names on whatever `RxUtils.clicks` returns, and I still need to confirm that type exposes them. I could also pull the duplicated "relative path gets the base prefix" logic into a helper, since the code clearly repeats it. I'm holding off on that. I want this pass to be a pure rename with no change in behaviour, and the same pattern also appears in files outside this screen.

Edge cases stay as they are. Blank avatars still skip loading entirely. Absolute URLs still go to Glide untouched. The throttle window is still 1000 ms, so the first tap opens its screen and any repeats within that window are dropped. One thing needs a real check and not an assumption: `BASE_URL` must hold the same value that `a` did. If they are different constants, avatars would quietly point at the wrong host. Other files are getting the same kind of cleanup, for example `isBlank`, `isRelativeApiPath`, `getColor`, `isRegistered`/`register` and the toast methods. So this screen has to compile against the same renamed helpers.

A test should pin down three things. A relative avatar path is loaded with the base URL in front. An absolute one is loaded unchanged. A blank one triggers no load. For the click rows, two taps less than a second apart should call the QR, share or chat-history handler only once.